Sending feedback does not work reliably. If several installed apps have "email" in their package or activity name, the user gets one chooser after another, one per app. If no app matches, tapping send does nothing at all. The feedback should open exactly one chooser every time. It should target the first email app when one exists and otherwise offer all apps. In both cases the text, address and subject must be filled in.

Right now shareTextUrl builds an ACTION_SEND intent of type text/html and queries the package manager for apps that handle it. It then loops over the results. Only inside the branch that matches "email" in the package name or activity name does it add EXTRA_TEXT, EXTRA_EMAIL and EXTRA_SUBJECT, set the package and call startActivity with a chooser. Because nothing ends the loop, every matching app launches its own chooser. When nothing matches, the method falls through without starting any activity. The extras also never reach a generic send.

I'll move the three putExtra calls ahead of the query so the intent is complete whatever happens next. Inside the loop, I keep setPackage and the chooser for the first match and then return at once. After the loop, which also covers an empty or null resInfo, I start a chooser on the unpinned intent so the user can pick any app. I could collect the matches and pass them as initial intents, but that goes beyond what's needed. The tests should cover two cases. With two apps whose names contain "email", the intent is pinned to the first one, carries the text and address, and no second activity is started. With only a non-matching app such as a "mail" package, the chooser still opens, with the extras set and no package.